When the Unity activity is already destroyed, the bar helper's instance getter returns null but keeps a half-built, never-added instance. Later calls then get back that orphaned fragment instead of a fresh one. Separately, the fullscreen bar mode still shows the navigation bar. Both should behave correctly.

In NewBarTools the getter creates a new instance, assigns it to the static Instance and sets gameObjectName. Only after that does it check UnityPlayer.currentActivity.isDestroyed() and return null. The static field therefore keeps a fragment that was never added to any FragmentManager. The next call probably sees a non-null Instance and returns it without adding it, so it never gets attached to an activity. The smallest fix is to clear Instance before that early return. Moving the destroyed check ahead of construction would also work, but clearing keeps the same shape as the matching guard in BarTools, ShockTools and PermissionManager, which get the identical reset.

In the fullscreen case of the flag computation, flags get WINDOW_FLAG_FULLSCREEN, layout-in-screen and keep-screen-on, plus translucent status when _isStatusBarTranslucent is set. systemUiVisibility, however, never gets the hide-navigation bit, so the navigation bar stays up. I'll OR VIEW_SYSTEM_UI_FLAG_HIDE_NAVIGATION into systemUiVisibility there. Tests should check two things: a destroyed activity leaves Instance null, so a later call on a live activity creates and adds a new fragment; and fullscreen mode's computed visibility includes the hide-navigation flag.